Adding or updating a container together with a unit section that has not been saved yet, such as "top shelf" with no id, does not leave the container pointing at that section. The container should come back with the given unit section stored and attached, so storage location details are kept.

When a container is added or updated, ContainerManager resolves its unit section in two steps. It calls unitSectionManager.getUnitSection and checks for null, calling addUnitSection only in that case. Otherwise it calls unitSectionHome.findById with the id from the presentation object. getUnitSection already hands back the stored section and creates one first when it is missing, so it probably never returns null. The addUnitSection branch is then dead code. A brand-new PUnitSection with a null id falls through to findById(null), so the container ends up with no section, or the lookup fails.

The fix is to use the result of getUnitSection directly in both the add and the update path. Adding another existence check or a second lookup by id would repeat the same trap. A null unit section on the container still maps to null. A test should add a container with a new PUnitSection whose compartment is "top shelf" and assert that the returned container's unit section carries that compartment.